On the coupon history screen, if loading the history fails with anything other than the coupon-history-specific error (for example an unexpected exception), the loading indicator stays on screen indefinitely. Any failure should at least stop the loading state, so the user isn't left staring at a spinner.

In CouponHistoryPresenter, the onError callback only does something when the throwable is a GetCouponHistoryException; it switches on errorType and, for at least one branch, calls view.showMessage(e.errorMessage). Every other Throwable falls through silently, and the comment even documents that the loading indicator is left as it was. That is the bug: network failures or unexpected runtime errors freeze the UI in its loading state.

The smallest fix is an else branch calling view.hideLoading() for non-GetCouponHistoryException errors, and updating the comment to match. I'm not adding a message for these, since there's no error text to show and the handled path already owns messaging; I also leave the existing errorType branches untouched. A test should feed a generic exception (e.g. RuntimeException) into the subscriber and verify hideLoading is called and showMessage is not, while a GetCouponHistoryException still follows its existing branches.